The USB device list looks up its type and status labels through two helpers with different names, while the rest of the USB device code is moving to one shared naming. The list should keep the same labels, including the unknown fallback, under that naming.

Right now convert() fills three fields: the product name, a type label and a status label. For the type label it passes item.deviceType to UsbDeviceType.fromDeviceType. For the status label it passes item.nState to UsbDeviceStatus.fromState. If either lookup returns null, the cell shows device_type_unknown or pos_usb_device_status_unknown. The two enums express the same idea, mapping a stored code to an entry, under different names. The surrounding USB code (LqkUsbDevice's fields, the dialog methods) is being renamed at the same time. So I'm calling a single fromValue on both enums instead of keeping one alias per enum. UsbIdentifyDeviceAdapter uses the same type lookup and needs the same edit.

The null-safe fallback and the click registrations stay as they are. The dialog now converts it.value with toLong(), so the enum's value type probably isn't Long. I still need to check that fromValue accepts whatever type item.deviceType and item.nState actually have. A test should check three things: a known type code and a known status code show their titles, unmatched codes fall back to the unknown strings, and tv_select_usb_type and iv_usb_device_clear still deliver child clicks.